The "for you" list of brochures fills up with duplicates. When a market's brochures change in the database, that market's brochures are appended again instead of replacing the earlier copies, so the list keeps growing. Leaving the screen and coming back makes it worse: the brochures of every market then show up twice. The list should always hold exactly one copy of each selected market's current brochures. An update from one market should refresh only that market's entries, and a recreated screen should not pick up a second set.

Today the fragment registers one ValueEventListener per selected market on MainSplashScreen.dbAllBrosurs, through addValueEventListener. It does this in two places: one loop over MainSplashScreen.marketArrayList and another over market_list. In both, onDataChange walks the snapshot's children and adds each Brochure to the shared sanaozelList, then rebuilds the adapter. Nothing ever takes entries out, and the listeners are never removed. A value listener fires again with the full snapshot whenever the market's data changes, so each later call stacks another full copy of that market's brochures onto the list.

There are two causes. The first is that a listener doesn't know which entries it put there last time. Clearing sanaozelList on every callback would be wrong, because the list deliberately collects brochures from several markets that answer separately, and one market's update would wipe out the others. I'll give each anonymous listener its own list of the brochures it last added. On each callback it removes those from sanaozelList, forgets them, and records the new ones as it adds them. That entry list is created fresh for each listener instance, so every market owns its own share. removeAll compares with equals, and the entries it removes are the same objects that were added, so this works even if Brochure only has identity equality. One side effect is that a refreshed market's brochures move to the end of the list. That seems acceptable, since arrival order already decides the layout.

The second cause is the fragment's lifecycle. When the view is destroyed and rebuilt, the setup code probably runs again and adds new listeners, while the old ones are still attached and keep feeding the list the new view shows. I'll keep every registered listener in a map, keyed by listener with its Query as the value. In onDestroyView I'll call removeEventListener on each query and then clear the map. A map is needed because removal has to happen on the query the listener was attached to. I'm using onDestroyView rather than onPause, which is currently empty, because the listeners belong to the view and should keep updating it while it exists.

Both registration paths need the same bookkeeping: the per-listener entry list in onDataChange and the map entry after addValueEventListener. If only one path gets it, that path keeps the old duplication. I still need to check whether onCancelled or other code touches sanaozelList, and whether the list itself is reset when the view is recreated. Neither is part of this fix.

A test should push a second snapshot for one market and assert that the list holds that market's new brochures exactly once while the other markets' entries stay untouched. It should also destroy and recreate the view and assert that no brochure appears twice. After onDestroyView, the test should check that further data changes no longer reach the list.